The main activity's view model does not take its constructor arguments in the order the view model factory supplies them. The factory gives a location repository sixth and the chat repository seventh, so the chat repository is read from the wrong slot and a slot nobody provides sits in its place. The user filter is also loosely typed even though its class is now in the build. The constructor should match what the factory actually passes.

Right now MainViewModel lists teamRepository, then chatRepository sixth, then a tournamentStore typed Any seventh. The class comment claims the order follows app/di/ViewModelFactory, but the factory's providers, read by the types they give, hand over a LocationRepository sixth and a ChatRepository seventh. The comment itself admits TournamentStore was never written, so nothing can supply that slot. Only the two slots after teamRepository are off, and whatever reads chatRepository probably ends up holding the wrong object. I could reorder the factory instead, but the comment treats the factory's order as the reference, and no TournamentStore exists to fill a slot there. So I drop tournamentStore, add locationRepository sixth, and keep chatRepository seventh.

UserCheckStateHolder is now in the build, so userFilter can take that type instead of Any. homeFeedCardsUseCase stays Any until HomeFeedCardsUseCase exists, and registrationRepository stays Any while no provider gives a RegistrationRepository. I rewrite the comment to say this, so the remaining Any fields are explained. The factory and every other place that builds MainViewModel still need a look to confirm the argument count and types line up. A test should build the view model through the factory and check that locationRepository, chatRepository and userFilter each hold the instance of the right type.